The VIP status screen no longer builds. The framework's user helper now reports login state through a call rather than a property, and the screen's layout views have new IDs. The screen still refers to the old names. It should work again as before: show whether the user is logged in, show the member type, and explain an expired or missing membership, so users can check their VIP state and reach the support email.

Right now the activity reads `BasicUtil.isLogin` as a property. It also reaches `binding.tvNoFix`, `settingLoginDesc`, `settingIsVipAccount` and `settingIsVipAccountDesc`. `BasicUtil` now exposes `isLogin()` as a function, backed by `CommonUserVM.isLogin`, and the generated `ActQueryVipBinding` names are different, so those references fail to compile. Other screens such as `ErrorAct`, `SettingFg` and `AsrFg` are being moved to renamed binding fields in the same way, and `ErrorAct` and `SettingFg` to the `userId` property. I'll follow the new names here: `noFixText`, `loginDesc`, `settingCheckType`, `vipAccountDesc`. Keeping old aliases would leave two naming schemes in use. I still need to confirm that the layout XML really declares these IDs.

The behaviour itself stays the same. When the user is not logged in, the login description becomes visible and the method returns before any VIP rows appear. When logged in, the type row is shown with `VipConfig.vipTypeName`, which falls back to the NONE name for an unknown type number. The description row shows the expiry text only for the EXPIRE type, shows its plain text for NONE, and stays hidden for VIP and FOREVER. A test should pin down each branch: logged out, then logged in with types 0, 1, 2 and 3. For each, it should check which rows are visible and what text they hold, including the expiry string for type 3. It should also check that the no-fix entry still opens the bottom dialog.